The icon dialogs (DialogActionHandler 2) have no way to show an adapter's rows as a horizontal list row inside the dialog sheet. These dialogs need that row, where the adapter loads items from a given source, so their choices actually appear to the user.

Right now DialogItemsBinder only has colour helpers, such as the one that picks system_accent1_500 under FeatureFlags.dynamicColor or falls back to palette.bias. Nothing binds a PageAdapter into a PlaygroundPage. The icon dialogs need a horizontal strip, so I'll add a static bind(page, adapter, source). It registers dialog_tile_recycler_view_horizontal through page.addCustomView, with a SuspendFunction callback. When the row is bound, that callback finds the recycler_view inside the view and gives it the adapter. The callback returns Unit, so the Kotlin side is satisfied.

Setting the adapter inside the callback, rather than inflating the view myself, keeps the page in charge of the view's lifecycle. The source argument isn't used in the body. The adapter is what loads from it, so callers still need a look to make sure they hand the same source to the adapter. The layout needs a recycler_view id, and that still needs checking. A test should show that after the custom view is bound, its RecyclerView holds exactly the adapter that was passed in.